The form panels (top-up, bottle transfer, bottle inventory, container tree and probably others) all inherit from a shared base whose names no longer read well. These include the base class name, the helper that loads one column of query results for a combo box, and the shared mouse listener used for right-click popups on text fields and spinners. The base is being renamed to describe what these panels are, which is data-entry forms. Every form panel needs to follow so the project keeps compiling and behaves exactly as before.

Right now TopUpPanel extends DataPanel and uses two inherited members. One is queryStrings, which fills the batch combo, the top-up container combo, and the container list that reloads when a batch is chosen. The other is popupMouseAdapter, which is attached to the source and top-up quantity spinners' text fields and to the note area. The base class is being renamed to FormPanel, the helper to queryColumn and the listener field to mouseHandler, so this subclass has to switch all three references. The same substitution is needed in BottleTransferPanel, ContainerTree, BottleInventory and probably other subclasses. Otherwise the build breaks.

I'm treating this as a pure rename, not a change in behaviour. The SQL strings, combo setup, spinner models and listener wiring all stay as they are. Only the identifiers change. I could keep queryStrings and popupMouseAdapter as deprecated aliases in the base so subclasses could move over gradually. But all the subclasses belong to this project and are being touched together, so aliases would leave two names for one thing with nothing to gain. I'll update every call site in one step.

There are a few things to check. queryColumn must still return an Object[], because TopUpPanel loops over temp.length and passes the result straight to the JComboBox and JAutoComboBox constructors. mouseHandler has to be a MouseListener that is already set up by the time the subclass constructor calls addMouseListener, as popupMouseAdapter was. The listener that fires when a batch is picked still builds lastQuery by concatenating the batch id into the SQL. I'm not touching that here. Once the edits are done I'll search the whole tree for any remaining DataPanel, queryStrings or popupMouseAdapter references, including ones in anonymous inner classes like the combo action listener, which resolve through the outer class.

For testing, the main check is that everything compiles. Beyond that, a smoke test that builds TopUpPanel against a test database should confirm two things. The batch and container combos should list the same entries in the same order as before. Choosing a batch should still reload topUpCombo with the distinct CONTAINER_STATUS names for that batch. A right-click on the quantity spinners and the note area should still bring up the popup menu.